Two order-booking screens, the sub-dealer search list and the sub-dealer list, each keep their own private code for turning a typed quantity into a number. The copies have already drifted: one checks for null or empty text first, the other does not. Users should get the same result in both places, with empty, partial or non-numeric input such as a lone "." or "-" counting as 0. There should be one shared place that defines this rule, so a future fix to quantity parsing cannot reach one screen and miss the other.

Today the adapter inside SubDealerSearchActivity has a private parseQuantity. It returns 0 for null or empty text and otherwise wraps Double.parseDouble, catching NumberFormatException. SubDealerListAdapter has a private static parseQuantity that only does the try/catch. Both screens call their helper from the minus button, the plus button and the text watcher's afterTextChanged. That is the same input rule written twice, and the two copies already differ in their null and empty checks. This is the kind of duplication that lets one screen quietly change behaviour.

My plan is to add a public static parseQuantity to the shared Utils class in the Utills package, which already holds general helpers such as isEmpty. I will delete both private copies and point every call site at Utils.parseQuantity, adding the import in both files. I could instead keep the activity's version, with its explicit null and empty guard, and have the list adapter reuse it. But the helper belongs to neither screen, and Utils is where the rest of the project puts small static helpers.

The shared version is the leaner one: it only catches NumberFormatException. Empty text still gives 0, because Double.parseDouble("") throws that exception. Strings like ".", "-" or "abc" also give 0. Null is different: parseDouble(null) throws a NullPointerException, which this catch does not handle. Every current caller except the bind-time comparison in the search list first swaps empty text for "0", and every caller passes getText().toString(), which should not be null, so the activity's dropped null guard should not matter in practice. Any new caller that could pass null still needs a look. Inputs such as "NaN" or "Infinity" parse to those values and are not turned into 0. The list adapter's minus handler has a comment about NaN falling back to the stored quantity, so its following check should still cover that case. I am not changing that handler logic.

A test for the new helper should check that "", ".", "-" and other non-numeric text return 0, and that valid input like "3" and "2.5" parses exactly. It should also check that leading and trailing spaces are accepted, as parseDouble allows. On both screens, plus and minus should behave as before, including minus from 0 keeping the stored quantity in the search list.